The audio player screen misbehaves across configuration changes and stop/start cycles. Rotating the screen, or coming back from the background, replays the launch track from the start, even when the service is already playing it. The cache service binding state does not reflect whether binding worked. A binding that has been requested but not yet connected is not released in onStop. Cached references and a blinking UI animation outlive teardown, and asset loading can fail when no playlist is loaded. I want playback to continue cleanly and the screen to hold no stale service or animation state after lifecycle transitions.

At present onCreate reads the auto-play request from getIntent() whenever an intent exists. After a rotation the same launch intent is still attached, so autoPlayTrack is set again. When the service connects, the code calls playTrackAt(autoPlayTrack) with no further condition. That restarts a track the user is already hearing. I will gate the intent read on savedInstanceState being null, so only a fresh launch counts. When the service connects, I will only honour the request if audioService.isStopped(), or if it is paused and the current playlist is not the same as audioService.getPlaylist(). Java precedence groups the && before ||, and that grouping is what I want: a stopped service always starts, and a paused one starts only when it belongs to another playlist. In both branches autoPlayTrack is reset to -1 so the request is consumed once.

For the cache service, onStart calls bindService but ignores the return value, and it never sets cacheBound there. I'll assign the result to cacheBound so a failed bind is not unbound later. In onStop the main service is unbound only when serviceBound is true. If onStop comes after bindService but before onServiceConnected, the connection leaks. The comment there already says serviceBindRequested is cleared together with the binding, so I'll also unbind when serviceBindRequested is set.

audioCacheService is still held after the cache is unbound in onStop and after the disconnect callback runs. I'll null it in both places so nothing calls a dead binder. In teardown, next to the metadataTask cancellation, I'll stop blinkRunner if it exists; otherwise it probably keeps posting to views that are gone. The asset-loading path dereferences playlist.folder. That can run before a playlist is set, so I'll fall back to a fixed folder when playlist is null. The folder-joining logic after it still needs a look to confirm an empty prefix is handled.

Tests should cover four things. Recreating the activity while a track plays must not restart it. A fresh launch with a stopped service must start the requested index. Stopping before the service connects must not leak the binding. After onStop, audioCacheService should be null and blinkRunner stopped.